Several comments in the settings screens code still refer to helpers by short, meaningless names (s5, c23, m64), even though those helpers now have descriptive names elsewhere in the project. Anyone reading the refreshKey note or the 199734 switch-flag explanation cannot tell which row composable, minute option or toggle object is meant. The comments should point readers to the current names so the explanations stay usable.

Three comments are stale. In the per-prayer section, the note before refreshKey.getIntValue() says the same refreshKey goes to every row (s5) and every minute option (c23), and that the call must come before those reads. The doc comment on motionSection and the comment inside settingSwitch both say the keyless toggle object built once is an m64. That is why callers pass 199734 (0x30000 + 3126): the bits 0x30000 skip the changedInstance comparison on onCheckedChange. The logic is correct, but the names it cites no longer match anything a reader can search for. The row is probably SettingsComposables 7, the minute option PreAdhanMinutesSelect, and the toggle class LambdaDispatcher. I should confirm each of those against its definition before writing it in.

I'm only changing comment text. The alternative would be to remove the names and describe the helpers in general terms, but the ordering warning and the flag explanation are only useful if a reader can find the exact composable or class. I'll keep the wording otherwise intact and rewrap the first comment where it gets longer. No behaviour changes, so there is nothing new to test. A build check is enough, and I'll also search for any other comment that still uses the old short names.